The About screen's composable code is hard to trust because it reaches shared helpers through misleading names. A horizontal alignment is read from a constant called TOP, and a vertical one from HORIZONTAL_CENTER. The rounded clip on the notice card goes through an enum utility. Row clicks go through a market component. The footer is called a spacer, though it is a clickable bottom bar. I want this screen to say what it does, using Compose's standard alignments and plainly named helpers, with no visible or behavioural change. Then the next person editing it doesn't have to decode each call.

AboutContent lays out a column. Its horizontal alignment comes from FormatHelper.TOP and its vertical arrangement from Arrangement.INSTANCE.getTop(). The notice card is clipped with EnumUtil.clipToShape at a radius of 10, then given cardBackground, and the footer is drawn by DeferredActions.BottomSpacer. In the link list, the column policy again takes FormatHelper.TOP. Each row remembers an ItemClickAction built from onItemClick and the index, makes the row clickable through MarketUiComponents.clickable, and aligns its children with FormatHelper.HORIZONTAL_CENTER. None of these names matches its role. A value typed Alignment.Horizontal cannot mean "top", and one typed Alignment.Vertical named HORIZONTAL_CENTER is backwards.

What the screen needs is the column start and row center-vertically behaviour it already gets. So I'll use Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically() directly rather than keep aliases. Before swapping, I want to confirm that FormatHelper.TOP really is the start alignment and that HORIZONTAL_CENTER is the center-vertical bias. The swap only preserves layout if those values match. Another screen, ItemListContent, is being moved the same way from FormatHelper.START to Alignment.Companion.getTop(), so the FormatHelper names are misleading there too.

For the clip, the rest of the project is getting a small ClipModifiers.clipRounded(shapes, radius, modifier). It only reads the shapes object and clips the modifier to a RoundedCornerShape of radius dp. I'll call that instead of EnumUtil.clipToShape, keeping the same argument order so that width and side padding still sit outside the background and the 12 padding stays inside it. I could inline the clip in Java, but a named helper keeps the call site short. The click side gets the same treatment. The remembered action becomes SelectIndexAction with the same constructor arguments, and the modifier goes through ClickableModifiers.clickable with the same enabled flag, null label and mask of 15. I need to check that SelectIndexAction invokes onItemClick with the captured index exactly as ItemClickAction did. I also need to check that the remember keys, the (dirty & 0x70) == 32 test and composer.changed(index), still govern when it is rebuilt.

The footer call becomes DeferredActions.BottomBar. The shared composables file now presents that entry as a bottom bar, which is what the footer is. The arguments stay as they are: the constant 4, a null modifier, onFooterClick, and the changed flags flags >> 12 & 0x380 | 6. That mask relies on the parameter order, so I have to make sure BottomBar takes the same three leading parameters in that order. Otherwise the stability bits land in the wrong slot. DEFAULT_SHAPE stays as the background shape.

The remaining references to FormatHelper, EnumUtil, MarketUiComponents and ItemClickAction may still be used elsewhere. I'll leave them in place unless a search shows this screen was their last caller. ColorBrush.SelectableChip and the StateRenderer spacer show other screens being cleaned up in parallel, and I won't touch those here.

A test should pin down behaviour that must not move. A screenshot or semantics check of AboutContent should show the notice card with rounded corners and card colour, start-aligned column content, and vertically centred row label and icon. Clicking the row at a given index should call onItemClick with that index. Clicking the footer should reach onFooterClick. With showAccountSection toggled, the delete-account path should still appear or disappear as before.